The chat list preview shows each room's last message as raw stored content, so formatting or markup in a message shows up as literal text in the two-line preview. The preview should show the same readable plain text the user would expect, with the sender prefix and deleted-message dash unchanged.

Today ChatListItemView builds the preview body from shown.content. For deleted messages it uses "-" instead. It then prefixes the sender when one exists and caps the result at two lines. The raw content probably carries formatting, such as mention tokens or markup, that the detail screen already handles. That screen imports ChatTextFormatter from the chat util package. So the list row and the detail view disagree, and the list leaks markup into a small space.

I'll reuse ChatTextFormatter.toPlainText on the content rather than writing separate stripping logic here, so both screens render text the same way. The deleted-message branch and the "$sender: $body" prefix stay as they are. Only the non-deleted body gets converted. Edge cases to check are empty content, content that is only a mention or markup, and very long text, which still relies on maxLines = 2. A test should pin down that a formatted message yields clean plain text in the preview and that deleted messages still show "-".